The receiver registration in IndexedTask is hard to read. The hub instance is held in a vague variable called `instance`. The lock is copied into a separate `lock` local, so it is not obvious that the code is locking the hub's receivers map itself. The new entry has the one-letter name `r`. Clear names are wanted so readers can check the locking and the map updates at a glance. Behaviour must not change.

The code now gets the LocalBroadcastHub into `instance` and builds an IntentFilter with a single package-scoped action. It reads `instance.receivers` into `lock` and synchronizes on that. Inside the block it creates `r` as a ReceiverEntry. It adds `r` to a list in `receivers`, keyed by receiver and created lazily with capacity 1, and it also adds `r` to a list in `actions` for each action of the filter. Naming the lock separately hides the fact that it is the same map being changed, and the comment about taking the same lock depends on readers seeing that.

I am renaming `instance` to `hub`, synchronizing directly on `hub.receivers`, and renaming `r` to `entry`. A deeper change to the locking scheme is out of scope. The comment already says that consistency between the two maps depends on other hub users taking the same lock, and I leave that as it is. Some things keep their current behaviour: no duplicate check, so registering twice still adds two entries; lazy lists of capacity 1; and a loop that runs once for the one-action filter. The matching renames in BoundTask (`attempt`, `link`, `hook`) follow the same goal. There is nothing new to test beyond existing registration behaviour: after this task runs, the receiver should map to one entry, and the package's MESSAGE_ACTION should map to that same entry object.